The PlayAndAdvanceVerse callback names its two list parameters `tempArray` and `getalldataforTextQuotesfavourite`. Those names don't say what the lists hold, and the comment about index validity refers to them. I want the parameters renamed so it's clear one is the displayed verse cards and the other is the saved favourites. Behaviour must stay exactly the same.

On invoke, the class starts mMediaPlayer, sets selectedindex to index, and computes the next background index for the verse at that position. That index wraps to 0 once indeximage reaches the last entry of utils.verseBackground. It then replaces that slot with a new utils.Companion.verse built from the favourite at the same index: its author, an empty string, its text_id, its text, and the new image index. The logic is fine. The problem is that `tempArray` sounds like scratch storage when it is really the observable list Compose renders, and `getalldataforTextQuotesfavourite` is long and reads like a DAO method rather than data.

I'm renaming them to `cards` and `favourites` and updating every use, including the comment that says index must be valid in both lists. Types and behaviour stay the same. That includes replacing the element rather than mutating it, so the SnapshotStateList still notifies Compose. It also includes the unchecked index, which can still throw. Since these are constructor parameters, I still need to check whether any caller passes them by name, because those calls would need updating too. Any test of the wrap-around and replacement should keep passing unchanged.